Refreshing the playlist has two problems. If a track was picked and then stopped, a refresh loses the marked track. The row no longer shows as current, and pressing play afterwards does not start that same track. Also, pressing refresh twice in quick succession can leave the list and the saved playlist file with tracks listed more than once. A refresh should keep the current track marked so play resumes it. Overlapping refreshes should each finish cleanly and leave every track listed exactly once, both on screen and on disk.

Expanding the playlist on a refresh builds a new playlist object and swaps it in. That means whatever the old one held as the current index probably does not carry over when playback is stopped. While a track is playing, the service presumably still points at the item. Once stopped, the only memory of "which track" lives in the playlist. So after the refresh the row loses its leading "*" marker, and play either starts elsewhere or does nothing useful. I want the refresh to carry the current item across by matching it in the expanded list, and not to count on the player still holding it.

The double-refresh case looks like a race. A second expansion starts while the first is still running, and both add their results to the same target, or the second builds on the half-filled output of the first. The expansion step needs to start from a clean list each time, or a second request must not mix with one already in flight. Either way both requests should still report PLAYLIST_EXPANDED, not an error, because the user did ask twice. I still need to check how the manager serializes its background work and where it writes the JSON file.

Tests in PlaylistManagerTest should pin both down. In the first, a MediaPlayer shadow reports a 60-second length. The test clicks row 1, stops, refreshes, and checks that row 1 reads "*Middle Tone|A short tone at 440 Hz.". It then presses play and checks that the service is playing "Middle Tone". In the second, two back-to-back refreshes should yield exactly two PLAYLIST_EXPANDED events, three rows, and three items when the saved file is parsed with Playlist.fromJson.